Several screen tests in DispatchLambdaScreensTest build their view models by hand, passing a bare SavedStateHandle or hand-picked container pieces, and drive navigation through a test-only helper. These tests never cover how the app actually creates these screens. Examples are ResultViewModel, SearchViewModel, RealmViewModel, the filter, sort, toggle, choice, config, list, contact, item-list and contact-detail screens. If the app's wiring for any of them breaks, the tests still pass. Each of these screens should be reachable as a real destination, and the tests should open them the way the app does and watch real navigation happen.

Today the tests construct view models directly. Examples are `ResultViewModel(SavedStateHandle())`, `RealmViewModel(SavedStateHandle(), app.activity.container.sourceHub.metadataSource)` and `ContactDetailViewModel(SavedStateHandle(), app.activity.container.json)`. For navigation, a private `commandOf` helper subscribes to `navCommandFlow` with an unconfined, undispatched `async`, fires the action, and hands the captured `NavCommand` to `navHost.carryOut`. That is a parallel path. It skips the container's `destinations` map, the Koin wiring and the nav host's own collection of commands. A missing registration or a constructor that needs a different dependency goes unnoticed.

The cause is simple: these screens have no route of their own that the app opens, so nothing lets a test reach them through the normal path. The fix is to give each one a serializable `NavRoute`, such as `ResultView`, `Search`, `FilterScreen`, `SortScreen`, `ToggleScreen`, `Choice`, `Config`, `Realm`, `SchoolListFilters`, `Contact`, `ItemList` and `ContactDetail`. Each route is registered in `destinations` in one place, called from the `AppContainer` init next to `registerOnboardingScreens()`. That registration also needs the container's `route(handle)` and `one()` helpers, so they have to become internal rather than private. The same work covers other screens used by other tests, such as `TemplateList`, `Feed` and `GroupEdit`. Those tests switch from injected flows to posting data and opening the route.

One alternative is to keep `commandOf` and only swap the construction. I'd rather drop it entirely. Once the view model is opened with `app.open<…>(route)`, the nav host is already collecting its navigation commands. So I can invoke `onOpenResult` or `onRealmPicked` and then `await` until `current().route` matches, for example `ResultRoute(7, "{\"id\":7}")` or a `LoginScreen` whose `schoolUrlStr` is the picked URL. That checks the real path end to end. The imports for `SavedStateHandle`, `carryOut`, `NavCommand` and the coroutine pieces go away.

There is a timing edge case. When the screen has just been opened, the nav host's collector may not be subscribed to the view model's command flow yet, so a command sent immediately could be lost. I add a short `Thread.sleep(2)` before the action and then poll with `await`, not a plain assert. The realm check uses a safe cast, `as? LoginScreen`, because the current route is still `Realm` until navigation lands. Before that, typing the server URL still has to produce exactly one choice, with `loading` false.

The state-only screens, such as filter, sort, toggle, choice, config, list and contact, need no navigation. Their assertions stay as they are; only construction moves to `app.open`. For these screens the test now also proves that the registered class resolves and can be built by the container. `ContactDetailViewModel` now gets its `json` from the container's wiring rather than from an explicit argument. Whether that wiring supplies the same instance is something to confirm.

The tests should pin down three things: each route opens the expected view model type; the result and realm actions produce the exact destination route with its arguments; and the existing state assertions hold when the view model comes from the app. Each route also has to be serializable so the nav host can carry it. I'll check that any screen whose route has arguments, such as `GroupEdit` and `ProfileAccess`, reads them through `route(handle)` correctly.